The activities still extend a base class called BaseActivity2. The "2" says nothing about what it is for and suggests there is a first version somewhere. Give this common base class a descriptive name and point every activity at it. This makes the hierarchy readable, and behaviour must not change.

ReservationAndChargingErrorActivity extends BaseActivity2 and imports it from the shared package. So do many other screens, both Java and Kotlin: SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity and others. The name with a number in it gives no hint of the class's job, and that is the only thing wrong. I am renaming the base class to AppBaseActivity. This is a pure rename, so nothing about lifecycle or behaviour is meant to move. I could add an alias or a deprecated subclass under the old name, but that would keep two names alive for the same thing, so I am not doing it.

Every subclass needs both its import and its extends clause updated, or the build breaks. Kotlin files also need the parenthesised constructor call kept, as in AppBaseActivity(). I still need to search the project for other references to BaseActivity2: manifest entries, reflection, proguard rules, tests. There is no new logic to test here. A clean compile, plus a quick launch of a few of these screens, should confirm that nothing changed.